Two in-app web screens are set up wrongly. The full-screen web page screen is set to block network loads, so a remote event page and its parts cannot load from the network, even though sharing from that page depends on it. The ordinary web page screen lets an HTTPS page pull in scripts and other parts over plain HTTP. The full-screen screen should load from the network, and HTTPS pages should never mix in HTTP content. Tests should hold both settings in place.

Today `FullWebViewActivity` calls `setBlockNetworkLoads(true)`. Its own comment says true blocks network data and false fetches from the network. Because the cache mode is `LOAD_NO_CACHE`, the network is the only source, so a remote page opened there probably shows little or nothing. I flip it to false. `WebViewActivity`, from Lollipop on, sets `MIXED_CONTENT_ALWAYS_ALLOW`. That lets HTTPS pages load HTTP scripts. I switch it to `MIXED_CONTENT_NEVER_ALLOW` and reword the Chinese comment to match. I could have chosen the compatibility mode, but it still lets some HTTP resources through. A strict rule is clearer and easier to assert. The risk is that a course page linking an HTTP image or script loses that part. I should check the pages the app really opens.

In `CourseJobsTest`, the existing flows already open both screens and read the `WebView`. So I only add assertions there, with no new fixtures. In the web page flow I assert that `getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. In the full-screen flow I assert with `assertFalse` that `getBlockNetworkLoads()` is false. That needs imports of `WebSettings` and `assertFalse`. The mixed content setting sits behind the SDK check, so the assertion only holds when the test runs at Lollipop or later. I need to confirm the configured test SDK level.